The tag list adapter still refers to the old field names on the shared game row view for its follow control and title text. That view's fields have been renamed, so this adapter no longer compiles against it. Bring it in line so the tag list builds and keeps working: follow control hidden, tag name shown.

The holder's constructor hides the row's follow control once per holder, because tags have no follow state. It reaches that control through followView. In bind, when the tag is non-null, it sets the cover image through avatarView and writes pcTagName through nameView. Those two fields on CommonGame1 are being renamed to followButton and titleName. GameCategoryAdapter uses the same widget and is being moved to the new names at the same time. I only need to swap the references here. Keeping a deprecated alias on the widget would leave two names for one view, so I won't add one.

The behaviour stays as it is. Hiding is still done once in the constructor. A null tag still leaves the recycled image and name untouched, which I'm not changing. avatarView keeps its name. Other users of CommonGame1's old fields probably exist and still need a grep. The compile is the main check. A UI test could confirm that the follow control is gone and the tag name shows in the title.